Since the Navigation library update, removing a returned result flag or choice from a back stack entry's arguments no longer takes effect. One example is "isToRefresh" on the client edit apply detail screen. Screens then re-run refreshes or re-apply the same choice on later recompositions. Writes and removals on entry arguments need to stick again, as they did before.

In ClientEditApplyDetailScreen, after a refresh, the code calls backStackEntry?.arguments?.remove("isToRefresh") so the flag won't trigger again. From Navigation 2.6, `arguments` returns a copy. The removal therefore goes to a throwaway bundle, the flag stays true, and a later recomposition or key change refreshes again. The same pattern appears in many screens: the goBackWithParams helpers write results into arguments, and various screens remove keys like "SelectedProjects" and "ChooseUser". All of them are broken the same way.

Changing the flow to SavedStateHandle would touch every producer and consumer. Instead I'll add a shared writableArguments extension. It reads NavBackStackEntry's private "immutableArgs" field by reflection and returns the entry's real bundle. Each call site swaps `arguments` for it, and each file other than the goBack helpers imports it. Reads still go through `arguments`, which copies the mutated bundle. The reflection depends on that field name, so a test should check that a removal through writableArguments no longer appears in `arguments`.